Several model and helper classes that this lecture review service relies on now expose their state as Kotlin properties rather than Java-style getter and setter methods. These include the pay info on a review, the TTS progress, the review-with-extra wrapper and the current login account. The service still calls the old accessor methods, so it no longer compiles against them. Bring the service in line so it builds and behaves exactly as before. Two network helpers for loading more lecture reviews also need to be reachable from outside the service.

Today the service reaches into its models with explicit accessor calls. `updateReviewPaid` and `updateReviewSoldOut` set their flags with `setPaid(true)` and `setSoldout(true)` on a fresh `PayInfo`, or on the one already attached to the review. The else branch of the offline-paid update also calls `setPaid(true)`. The lecture gift save, lookup and delete calls take the account id from `AccountManager.getInstance().getCurrentLoginAccountId()`. The TTS last-read save reads `getBookId()`, `getChapterUid()`, `getChapterIdx()`, `getChapterPosInChar()` and `getText()`. The review-list loaders call `getReviewLectureExtra()` on `ReviewWithExtra`.

The need comes from the surrounding migration. The related classes now declare these members as Kotlin properties, with `override var`/`val` in the style seen on `ChapterList` and the reader cursor. Once that happens, the synthetic `getX`/`setX` names either go away or stop resolving the way they did, so every call site here has to switch to property access. The fix is mechanical: `payInfo.paid = true`, `payInfo.soldout = true`, `currentLoginAccountId`, `ttsProgress.bookId` and the like, and `it.reviewLectureExtra`. I'm changing only the receivers whose types have been converted. `getAuthor()`, `getUserVid()`, `getLectureIdx()`, `setPayInfo`, `setPaidOffline`, and the `LectureGift` setters still go through methods. Those types are probably still Java, or at least not converted yet, and touching them would widen the change for no reason.

I could instead add Java-style getters back onto the converted classes so nothing here has to change. That would undercut the point of the conversion and leave two ways to reach the same field. Property access keeps this file consistent with the sibling review-list service, which is getting the same treatment with `likes`, `bookId` and `chapterUid`.

Separately, `BookLectureReviewListLoadMore` and `SyncBookLectureReviewListFromNet` are currently `private`. Other code now probably needs to call them, so I'm dropping the modifier and leaving their signatures and default `count = 20` as they are. Their bodies are untouched. The load-more helper still maps `isDownwards` to direction 0 or 1. The sync helper still stamps `bookId` on the result before converting it with `reviewListResult()`.

Edge cases I need to preserve. The null checks on `review.getPayInfo()` and on `ttsProgress` have to keep working. `ttsProgress.bookId.isBlank()` assumes a non-null `bookId`, so I should check that the converted TTS progress type declares it non-nullable. Otherwise this becomes a compile error or a smart-cast issue. The same goes for `reviewLectureExtra`: it is passed to `ReviewLectureExtra.isHasData` and then dereferenced for `getLectureIdx()`. If the new property is nullable, that dereference after the guard won't smart-cast through a property of another class, and I'd need a local. The `Math.max(0, idx - 10)` and `idx - 1` bounds stay as they are. The same holds for the account-id `toString()` passed into the raw query and delete arguments.

For tests, I'd pin the persisted outcome, not the syntax. After the paid and sold-out updates, the stored `PayInfo` flags should read true for a review with no pay info and for one that already has it. The TTS save should write the same book, chapter uid, index, converted offset and text. A blank book id should still skip saving. Gift lookup and delete should stay scoped to the current account. The now-public load-more helpers should be callable and return results carrying the requested `bookId`.